The transform's pivot-as-anchor flag is named `visible`, and the style data names the pivot, scale and max-size fields `position`, `origin` and `scale`. Readers mistake these for visibility and positioning. Rename them after what they do, so loaded styles read correctly and the code is easier to maintain.

In ScaleState, the boolean `visible` decides whether x/y place the pivot (offset 0) or the unscaled top-left corner (offset pivotX*width, pivotY*height). It has nothing to do with whether the node is drawn. StyleContext has the same problem. `origin` holds the scale, `scale` holds the MaxSize, and `position` plus `positionVisible` hold the pivot and its anchor flag. Widget then needs comments explaining that `setPositionAndVisible` sets the pivot, and that `data.visible` overrides `positionVisible`. The names invite exactly the bug those comments warn about. I'll rename `visible` to `pivotAsAnchor` on the transform, and give the style fields matching names: `maxSize`, `scale`, `pivot` and `pivotAsAnchor`.

This is a pure rename. The matrix math stays as it is, the reader keeps the same read order, and `setVisible(data.visible)` still applies the real visibility. Every reader of the field has to follow, including Frame's `usePivot`, Widget's getPivotX and getPivotY, and `setPositionAndVisible`, which becomes `setPivot(x, y, asAnchor)`. Other callers of the old method probably exist and still need a look. A test should load a style with pivotAsAnchor true and with it false, then check both the world matrix offset and the pivot reported by getPivotX and getPivotY.